The tracking history screen crashes when a user taps the second or third tab while the shipment has fewer than two or three tracking entries. Tapping a tab with no data behind it should leave the screen working instead of crashing the app.

In TrackingHistoryFragment, onSecondTabClicked and onThirdTabClicked index straight into args.data with [1] and [2]. They then submit that entry's trackingHistories to the adapter. When args.data is shorter than the tab position, the lookup throws an index-out-of-bounds exception. The tabs themselves probably stay visible and clickable no matter how many entries came in, so a short list reaches this code. I'll switch both lookups to getOrNull so a missing entry behaves like one whose trackingHistories is null. The existing ?.let already skips submitList in that case, so the adapter keeps its current list.

The rest of each handler, which recolors the tab text, still runs. The tab selection therefore switches visually even with no data. Hiding tabs that have no entry would be a larger UI change, and the first tab's handler still needs a look. A test should open the screen with one entry, tap the second and third tabs, and check that nothing crashes and the list keeps its contents.